The view binding code in our adapters and fragments still casts every findViewById result by hand, e.g. "(TextView) itemView.findViewById(...)". That is noise now that findViewById is generic and infers the type from the field or variable it is assigned to. The IDE flags these casts as redundant, and they bury the real bindings. Please clean them up across the item view holders and the bottom-sheet dialog setup so that binding reads the same everywhere. The views bound, their IDs and the behaviour must stay exactly as they are.

The ItemViewHolder constructor in Main3ItemAdapter binds about twenty views: iv_header, tv_user_name, tv_time, tv_content, likeImg, likeCount, the like/comment/share/delete containers, rvImg, imgOne, linImg, renzhen, circle_group_name, gz, img_role, lin_from and rel_commit. Each one is wrapped in an explicit cast such as (ImageView), (TextView), (LinearLayout), (RelativeLayout) or (RecyclerView). Because findViewById is declared generic (`<T extends View> T`), the compiler already infers T from the declared type of the field on the left. The casts therefore add nothing, and they only draw redundancy warnings. Some newer lines nearby in other classes already use the bare form, so the code mixes both styles.

The fix is to drop the cast on each binding and keep the field, the R.id and the order as they are. I keep the order on purpose, because imgOneHeight reads imgOne.getLayoutParams().height right after imgOne is bound. That line must still follow the imgOne assignment, and it does. I considered moving to view binding or ButterKnife, but that is a much bigger change. The aim here is only a mechanical cleanup with no change in behaviour.

Edge cases: with an explicit cast, a mismatch between the layout and the field fails at the cast. With inference, the checked cast the compiler inserts at the assignment still throws ClassCastException at the same point. Runtime behaviour is therefore the same either way. One difference needs care: where a cast is to a subtype of the declared type, dropping it would narrow less. In the other adapter, iv_header was cast to CircleImageView, and I will probably need to check that its field is declared as CircleImageView too, or the runtime type check becomes looser. Local variables and fields in MainFragmentTap12 and MainFragmentTap13, such as bottom_iv_close, rl_comment, tv_time, refreshLayout and rv_commit, get the same cleanup. Each has a declared type or a field type to infer from.

No test for new behaviour is needed. The build should compile cleanly, with no new unchecked or ambiguity warnings. A quick smoke run of the feed list and the comment and share bottom sheets should confirm that every view still binds and that imgOneHeight still picks up the layout height.